Our RxJava presenters wrap every lambda passed to Single.fromCallable in an explicit Callable cast. The cast is redundant noise, draws lint warnings, and needs a Callable import only for that purpose. We want these calls written plainly, with behaviour left unchanged.

SearchPresenter.getSearchFragmentsListForTabsAndPager returns Single<List<SearchTabFragmentsModel>>. It builds that Single from a lambda that is explicitly cast to Callable<List<SearchTabFragmentsModel>>. The cast is probably there to pick an overload or to pin the generic type. Neither is needed here. The return type already fixes the Single's type parameter, so the plain lambda infers the same Callable type. The same pattern appears in LatestIssuePreviewPresenter, TocPresenter, SearchChildPresenter and SocietyForgotPasswordPresenter, so I am cleaning them all up at once.

Once the cast is gone, nothing in this file probably uses java.util.concurrent.Callable any more, so I am dropping the import. I still need to check that no other reference remains, or the unused-import warning simply moves. Threading and the body of the callable stay exactly as they are. There is nothing new to test. The existing tests and a clean compile should confirm that the emitted fragment list and its tab order are unchanged.